Several local names in the vault app's fragments, dialogs and helpers are misspelled or misleading. In the home screen's folder dialogs, the delete confirmation inflates its layout into a variable called as if it were a rename view. The new-folder EditText is spelled "edtFolerName". Elsewhere there are sort options named "animals", a builder named "oderDialog", and a height parameter called a sampling rate. These names slow down reading and invite mistakes when someone edits the dialogs. The names should say what the values are, with no change to what any screen does or stores.

In HomeFragment, showDeleteConfirm inflates R.layout.dialog_delete_folder into a local called renameView and hands it to the builder, even though nothing there renames anything. The confirm button just calls deleteFolder(folder) and dismisses. In the new-folder dialog the EditText is held in edtFolerName. That name is read in the TextWatcher's onTextChanged, where a warning toast fires once the length is at least 30. It is also read in the OK handler, which takes the untrimmed text and checks availability on the trimmed form, and in the show listener. The private helper showKeyboard takes a parameter of the same misspelled name and passes it to showSoftInput. The misspelling is the whole problem: it makes the code harder to search and it invites typos.

I'll rename the delete dialog's local to confirmView. I'll rename the EditText local, and showKeyboard's parameter, to edtFolderName. All of these are locals and a parameter, so nothing outside the method depends on them. The lambdas and the anonymous TextWatcher capture the local, so every use inside them has to move with it, or the file won't compile. I'm deliberately leaving R.id.edtFolerName as it is. That id comes from the layout XML, and renaming it would mean editing the resource too, which I'm not touching here. The new-folder dialog's own inflated view stays renameView for now. I'm also not changing the 30-character warning or the trimmed-versus-untrimmed behaviour that the comments describe. This is a naming pass only.

Other files get the same treatment. In HiddenFilesFragment, moveDialog becomes unhideDialog, animals becomes options, and oderDialog becomes orderDialog. In ColorPickerDialog, mHolder becomes colorHolder. In ImageDecoder, subSamplingRate becomes targetHeight in decodeScaled and measureBounds, and the doc comment is updated to match. In PhotoVault.loadAll, requireDatabaseHelper becomes databaseHelper and the loop variable fi becomes file, and getAlbumCover's tag parameter becomes folderId. In each case every use inside the method body has to be updated together. unhideDialog is a field, so I should grep for any other references to moveDialog in that class.

No behaviour changes, so testing means confirming that the project builds. After that, a quick check of the dialogs is enough. Creating a folder should still warn at 30 characters, reject blank names and show the keyboard when the dialog opens. Deleting a folder should still show the confirm layout and then delete. Sorting and unhiding in the hidden files screen should behave as before.